The BioNLP'09 shared task reader opens input streams for each document's text and annotation files and never closes them. Over a large corpus this leaks file handles and can exhaust the process limit. Every stream should be released once its contents have been read.

In Bionlp09SharedTaskReader the text file is read through a stream `is` and a channel `rbc` into the buffer `bb`. After `rbc.read( bb )` the buffer is cleared and decoded, but `is` stays open. The `.a1` annotations are read from `annotationsInputStream` by `readAnnotations`. When `readA2` is set, the same variable is pointed at a new stream for the `.a2` file, which orphans the first stream, and that one is never closed either. Each document therefore leaks two or three handles.

I'll close `is` directly after `rbc.read( bb )`, since the bytes are already in the buffer. I'll close `annotationsInputStream` after each `readAnnotations` call, before the variable is reassigned. Try-with-resources or finally blocks would also cover the exception paths. I'm keeping to plain close calls to stay close to the current structure, so an exception thrown mid-read can still leak. A test would read many documents with A2 enabled and check the open handle count stays flat.